The all-live-series view model for a goal no longer builds against the shared code it depends on. The page state type, the two use cases that fetch the page data and the series for a tag, and the tag-selection helper have all changed shape. The other screens and view models are moving to the same conventions. This view model needs to compile and behave as before: loading the page for a goal, fetching series for a selected tag, and marking the chosen tag as selected in the page's tag list. Without that, the live series listing is broken.

Right now `loadAllCaltaZaPageData` calls `getAllCaltaZaUseCase.fetchGoalCaltaZaList(goalId)`. The tag path calls `getGoalCaltaZaByTagUseCase.getGoalCaltaZaByTag(tag, goalId)`. A successful page result is wrapped in `CaltaZaState.Success`, and `selectTag` reads `.pageModel.tagList` from it. It then marks the tag with a free function `markTagSelected(list, tag)` imported from `tags`. The shared pieces have since moved. The success variant is probably now `CaltaZaState.Data`, holding `allCaltaZaPageModel`, the same rename `SelbeBexState` and the courses screen went through. The use cases are probably invoked directly as callables. The helper lives in `app.tags2` as an extension on the tag list. The page model's field names are now `tagList`, `pitchImageDark` and `pitchImageLight` in the use case that builds it, so `copy(tagList = ...)` lines up.

I want the smallest edit that follows those new shapes. That means switching the import, calling the use cases directly, using the `Data` variant and its `allCaltaZaPageModel`, and calling `it.markTagSelected(selectedTag)`. I am not reworking `selectTag` here. The cast still throws `ClassCastException` if the state is Loading or Error, and the tag list is still read outside the `update` block. Those behaviours carry over unchanged and are worth a separate look. The same goes for the per-tag cache, which still writes only after a successful fetch.

The screen now reads `publicCaltaZaState` as a property and sets `goalTitle` directly. I still need to check that this view model exposes both in that form, and that its `when` branch matches on `Data`. A test should check three things. A successful page fetch ends in the `Data` state with the model's tag list. `selectTag` on loaded data leaves the state with a tag list where only the chosen tag is marked. Errors from either use case land in the `Error` state.